Network and view-model code builds its JSON decoder from two different top-level `createJson` helpers in separate packages. All callers, including goal-category decoding, should share one JSON factory with unchanged strictness, so parsing behaves the same everywhere and can be maintained in one place.

Today `goalCategoriesSubmit` decodes a successful body as a list of `GoalCategory` using the top-level `createJson(false)` from the `serialization` package. The `ResponseBody` branch casts the body directly and does not decode it. Sibling callers do the same through that helper. The activate-card view model instead uses a `createJson` from `jsonutil`, with a named `ignoreUnknownKeys = false`. I want every call site to go through the single `createJson` on `util.DateComparisons`. The name of that holder is unclear for a JSON factory, but it is the shared home. I'm keeping the `false` argument so each decoder keeps its current configuration.

This has to be the same mechanical swap in each affected file: the GBS submit functions, the card-details repository, and the activate-card view model. Whether the old `serialization` and `jsonutil` helpers still have other users needs a look before anyone drops them. A test should pin down two things: a valid `GoalCategory` array still decodes to `Success` with the response code, and a body with an unexpected key fails exactly as it did before. That shows the strictness is unchanged.